Several tests need to post a page-style plugin call without waiting for its answer. Each one does this with its own hand-rolled reflective bridge post and its own callback id, such as "w", "perm-1" or a nanoTime id. In the offline-shell cancel test this means its own copy of that plumbing. I want one shared way to fire a call and get its callback id back, so these tests stop duplicating the bridge wiring and stay consistent with how call() posts.

Right now the cancelWarm test posts the warm call itself. It looks up the androidBridge javascript interface on the shadow WebView, invokes postMessage reflectively on a separate thread, and hard-codes the callback id "w", which it later matches in awaitMessage. SpeechTest and DevicePrintingTest carry near-copies of this code, and AppTest.call and listen go through a private post helper. So I'm moving the posting into a protected send in AppTest. It takes a fresh id from callbackIds, posts on a thread and joins it, then queues a latch on bridge.execute so it returns only once the plugin has run the call, then idles main. call and listen both build on it.

Because the warm call is queued behind the blocked worker, send returns once the plugin has run the warm call, without the answer. cancelWarm then goes in before the gate opens, so the ordering the test relies on still holds. The test should still assert cancelled is true, docs is 0, and cacheDocs is 0, now keyed on the returned id.